Pressing a locked mode button in GameStatus is meant to show a short animated notice, but the code calls it through `game.hintView`. Other screens now reach the same popup under one shared name, `game.animatedEffect`. GameStatus should use that name too, so the locked-button feedback still appears and the code stays consistent.

In the GameStatus touch handling, when the first or second button is pressed while `unlocked[0]` or `unlocked[1]` is false, the code calls `game.hintView.show(1, 240.0f, 380.0f, 10)`. After that, `firstPressed` and `secondPressed` are cleared either way, so a locked press leaves no stuck highlight. The popup object is being consolidated. PlayerWeapon, BossScreen and the enemy sprite code all call `show` on `animatedEffect` for achievement notices, in place of `notices` and `achievementPopup`. That suggests `hintView` is probably the same object under an older name. I will rename both call sites to `game.animatedEffect`. I'll keep the arguments (1, 240, 380, 10) and the flag clearing as they are.

I could keep a `hintView` alias on the game object, but two names for one popup is what this cleanup removes. I still need to check that no other file refers to `hintView` before dropping it. A test should press a locked first and second button and confirm the popup shows with id 1 at (240, 380), that `screen` stays unchanged, and that the pressed flag resets.